Policies that the app has loaded should be read back from the local policy table when the server is unreachable, and they should match what was loaded, field for field. Today the code that reads policy rows relies on cursor and JSON helpers taken from UI component packages with unclear names, instead of the database and serialization libraries the table is built on. That makes the offline fallback hard to trust and ties storage to UI modules. The stored read path should depend only on the database and serialization libraries, and it needs a test that covers the round trip.

The query callable has two branches. The first opens a cursor for the statement and returns true only when the first column of the first row is set, so an empty result gives false. The second looks up every column index by name before the loop. It then walks the cursor in order and builds one PolicyDB per row. Several columns hold JSON, and each is decoded with a nullable wrapper: covers, claims, installmentDetails, colors, relationList, beneficiaryLife and insuredMedical. Both branches open a Sentry child span only when a parent span exists, and finish it in the finally block.

The storage logic itself looks sound. The problem is what it calls. Opening the cursor goes through ComposeUiKt.query. The by-name lookups go through CommonComposablesKt.getColumnIndexOrThrow. The nullable serializer comes from At.ComposableScreens.nullableSerializer. A persistence class in app.policy.db should not depend on app.ui.components3 or on a class with a name as unclear as At. I also cannot be sure those helpers behave the same as the library calls whose signatures they copy. The offline path is exactly where a subtle difference would go unnoticed.

I will call the library functions directly. DBUtil.query from androidx.room.util opens the cursor with the same database, statement and false argument. CursorUtil.getColumnIndexOrThrow does the column lookups. BuiltinSerializersKt.getNullable from kotlinx.serialization wraps each list or object serializer in place of nullableSerializer. One option is to move the existing helpers into the db package and keep calling them. I don't want that, because it keeps behaviour whose equivalence I can't vouch for, and Room's own utilities already exist for this purpose. Every call keeps its arguments and its position, so the order of column lookups, the presized ArrayList and the span handling all stay exactly as they are.

Some edge cases must keep their current behaviour. A SQL NULL and a stored JSON null both decode to null. Covers, claims, colors, relationList, beneficiaryLife and insuredMedical are then treated as required, so a row without them fails. Installment details may stay null. A renamed column still throws at the index lookup rather than silently reading the wrong field. The boolean branch still returns false for an empty result. The getNullable wrapper must accept a literal JSON null the same way the old wrapper did. That is the contract the null checks after each decode depend on.

Other code has to move as well. PolicyRepositoryImpl imports its mapper, cache result types and response unwrapping from places that also need cleaning up, and its mapper fields need type parameters that match the actual DbMapper and DomainMapper shapes. Its throttler should come from its proper home instead of CurveMacProvider. Other classes probably still call the UI-package cursor helpers, and those need a look too.

A Robolectric test should pin the round trip down end to end. It signs in against a local backend, obtains a TPL quote, and completes the payment link. Next, repository.getCachedPolicies(false) loads the single policy and checks category CAR, state ACTIVE, type TPL, brand Toyota, model Corolla and plate 445566. Then the backend is stopped, and getCachedPolicies(true) must return the same single policy from the table. Policy number, category, state, type, brand, plate number, isRenewable and the endDate timestamp in milliseconds must all match. That exercises the cursor, the column lookups and the JSON columns through the real Room table.